PuzzleView exposes internals that only tests use. These are the Piece class and its fields, getPuzzleLayout, getPieces, getHandlingPiece and getAreaBounds. They widen the view's public surface and invite production code to depend on its internal state. The view's API should shrink to what callers actually need, such as adding pieces and clearing handling, while the existing tests keep checking the same behaviour.

Right now PuzzleView declares Piece as a public inner class with public final bitmap and area and package-visible dx and dy. Its getDrawRect method is public. The view also has public getters for puzzleLayout, pieces and handlingPiece, plus a public getAreaBounds. As far as I can tell, these getters exist only for the tests, where PicSplitActivityTest and PuzzleTest read the layout, the pieces, a piece's bitmap and area, the handled piece and draw rects. I'll delete the three getters and make Piece, its members, getDrawRect and getAreaBounds private. addPieces and clearHandling stay public. The same tidy-up removes getStickerRects from StickerView. I considered moving the accessors to package-private or adding @VisibleForTesting. I'd rather keep the class fully private and have tests use Robolectric's ReflectionHelpers to read the "pieces", "puzzleLayout" and "handlingPiece" fields and call "getDrawRect" and "getAreaBounds". ClassParameter passes the int area argument.

Tests have to keep asserting the same things. These are the piece count, the layout class and theme, bitmap aspect ratios, the area index after switching layouts, the drag clamping rects, and which piece is hit on the slanted divider. Since Piece becomes private, tests must treat pieces as Object. The check that clearHandling nulls handlingPiece goes, so that is worth a second look. Field names become string literals, so renaming a field breaks tests only at runtime. Other callers of the removed getters, outside these tests, still need to be checked.